The Wi-Fi Direct debug screen's callbacks, and other classes that read an activity's or view model's delegatedProperties array, type that array with a project-local HomeActivityProperty class instead of Kotlin's standard KProperty. Those local arrays should use the standard Kotlin reflection type.

In TaskRunnable case 0, the array in DebugWifiDirectActivity.delegatedProperties is read into a local typed as reflect.HomeActivityProperty[]. After that, the case casts the target to DebugWifiDirectActivity and takes the TextPairAdapter from adapterLazy. The local is never used. The read seems to exist only to touch the activity class's static field. The property-array type should be kotlin.reflect.KProperty, the type Kotlin's delegated properties use. Keeping a separate HomeActivityProperty name, which lives in both a reflect and a reflection package, is confusing. It probably also fails to match the field's type once that field is typed as KProperty.

The fix is to swap the import for kotlin.reflect.KProperty and retype the local. I am not adding a cast, because the type should simply match the field. The same edit goes in ScreenFactory, DebugWifiFactory, DebugWifiCallback, ScanPortAction, ShiftListMenuItemClickListener, ActionRunner, ReturnPublishMapper, CallbackAdapter and probably further files. ScanPortAction and CallbackAdapter keep their homeActivityProperty-style local names. Whether HomeActivityProperty can then be deleted still needs a look. Behaviour does not change, so the check is that everything compiles and that the adapter refresh in case 0 still works.